The mail reporter cannot yet record user actions on the mail screen. Sending a mail, sending an opus, sending from a live anchor or a party, blocking and unblocking a peer, and opening the screen should each be reported with the peer's uid, so mail activity shows up in write-operation statistics.

Today MailReporter has a page-read report, reportReadPage, taking a source name, a from-page and a target uid. It has nothing for write operations, so mail-screen actions produce no reports. Each send, block or unblock action needs a WriteOperationReport under type 325. Send variants use action 261 with subs 261 through 264, block and unblock use action 262 with subs 1 and 2, and each report carries the peer uid through setToUid. I will put the construction in one private helper so the codes live in a single place. Each public method then only names the action, and callers never pass raw numbers.

For entering the screen I delegate to reportReadPage rather than add a new report type. The source name probably comes from EnterMailParam.getSourceName(), which now uses targetUid. Tests should pin the exact action and sub for each method, the uid passed through, and that the enter report matches reportReadPage.